The open-shop account tests cover an application moving through review, but two steps are never checked when they should refuse to go on. Nothing shows that the bank account step opens filled in with the account the application already has, that it rejects a branch left blank and names that field, and that a corrected entry moves on to certification. Nothing shows that certification names the first empty field, or refuses a mobile number it cannot read and stays on the step. Without these checks, a regression in either step would go unnoticed.

The account test class already drives a shop center with an application, opens the record list with openApplication, enters a step with openStep and reads rows and fields with the driver's text, type, click and tapRow helpers. Its existing tests follow the happy path through to submission and the under-review count. None of them edits a step that already holds data, and none checks the prompts a step gives when input is missing or malformed. Those prompts are how a user learns what to fix, so I want them pinned down.

For the bank step I start from centerWithApplication(true), which I take to be an application with an account on file. Row 5 of the record should read as filled, using the profile_shop_apply_record_adapter_step_item_filled string. Opening it, the fragment loads asynchronously, so I wait until et_bank_card_no shows the stored number 6222021001000000002 before asserting anything else. Then the personal collection radio button should be checked and the bank should read 中国工商银行. For the validation I type a single space into the branch field rather than clearing it, because a whitespace-only branch is the case most likely to slip past a plain emptiness check. The toast should read 请输入开户支行. A real branch then moves the flow to ApplyOpenShopCertificationFragment, and row 6 should now read as awaiting filling.

For certification I press submit on an untouched form and expect 请输入签约人姓名, the first field. After filling the name and ID number, the next complaint should be 请选择开户银行. That shows the checks run in order and stop at the first gap, rather than only testing one field. I pick a bank through the dialog's list and confirm button, fill the card, and enter 2370013700 as the mobile. It does not parse as a mobile, and the prompt should be the app's mobile_not_match string, which I read through getString instead of hard-coding. That prompt alone is not enough. I also assert that no ApplyOpenShopFinishFragment was added under its class name, so the step really stayed put rather than showing a toast and moving on.

I could assert the prompts by spying on the fragments' validation methods, but that would tie the tests to internals. Reading the toast is what the user sees. This needs a toastText helper from the driver and the assertNull and RadioButton imports. The driver is also being extended for the sibling ApplyOpenShopTest, so I should check that toastText returns the latest toast and not a stale one from an earlier click. Each assertion right after a click depends on that.

Edge cases I keep in mind are the wait on the async fill, since asserting too early would read an empty field, and the order of the certification checks. If that order ever changes on purpose, these tests will say so, and the sequence of expected prompts should be updated with it.